Every UI test class, ChatTest among them, opens its @Before with the same three steps: it resets the fake server and marks the app as up to date, resets ARouter, and starts the SDKs. This copied block is easy to get out of step between classes. Each test should instead begin from one shared, well-defined starting state.

Today ChatTest's setUp calls freshServer(), sets versionCode to 100 on the store's version object, calls resetRouter(), and casts app() to BaseApplication to call initSdk(). Only after that does it log in. The same block is copied into MainScreenTest, TabsTest, RoutedScreensTest, LocationTest, WebBridgeTest, AddressTest and OrdersTest. Each step has a reason. The versionCode keeps the update prompt from appearing, the router reset gives ARouter a clean start, and initSdk stands in for the privacy consent. None of those reasons is written anywhere.

I'll move the block into one static method on AppTestSupport, startFresh(), and document the three reasons there. Each setUp then calls that method. The method throws ClassNotFoundException, as resetRouter probably does, and setUp already declares throws Exception. In ChatTest the BaseApplication import becomes unused and should go. The order matters: the server must be fresh before loginAs runs. The existing tests cover this path, so no new test is needed. They just have to keep passing.